The generated SDT and Struct classes are full of redundant casts such as (byte)(0), (byte)(1) and (short)(1) on constant assignments. These casts add noise and make the code harder to read. The assignments should use plain literals while keeping the same behaviour.

In StructSdtDocumentRequestType, every setter assigns sdtIsNull through an explicit (byte)(0) cast. The same pattern appears in the sibling classes. The _N null-marker fields and sdtIsNull flags get (byte) casts, and readxml variables like GXSoapError, readOk and nOutParmCount get (short) casts. Java already narrows a constant int literal to byte or short when the value fits, so these casts do nothing. Dropping them changes no values and no types, only readability.

I only remove casts where the right-hand side is a literal 0 or 1. Expressions like (short)(nOutParmCount+1) must keep their cast, because a non-constant int expression will not narrow implicitly and the code would fail to compile. The edit has to cover all the generated SDT and Struct classes so the style stays consistent. A plain compile of the project is the main check. Existing serialization tests should also still pass unchanged, for example that a setter clears sdtIsNull and a new object reports null.